The lucky spin screen is unfinished. It has no top bar, so there is no title and no way back. When a spin result arrives, the dialog that should show it opens empty. The player never sees what they won. They also cannot re-spin by watching an ad, open the item they won, or close the dialog properly. The screen should show its localized title with a back action and a prize dialog with those three choices, and the ad should be offered for a re-spin only when one is allowed.

Right now LuckySpinScreen passes an empty lambda as the top-bar slot of LuckySpinContentComposable, so nothing renders there. The Dialog opened for a spin result also has an empty body. The rewarded ad controller is read from LocalRewardedAd.current as a nullable value, while the content and the prize dialog already read it with `!!` and collect adStateFlow. The view model now tracks isSpinning and isActiveReSpin. isActiveReSpin is true only after a first spin whose item type is not Puzzle, so the screen has what it needs to decide about the re-spin button.

I'll put TopBarComponent in the existing top-bar slot rather than adding a separate scaffold. Its back callback dispatches LuckySpinMVI.Action.Back and its title comes from localize(AppString.lucky_spin_title). Inside the Dialog I'll render LuckySpinPrizeDialog with the prize from the current result and state.isActiveReSpin, wiring its callbacks to ShowAd(true), OpenItem and Dismiss. Sending these through handleAction keeps navigation, ads and state handling in the view model and event collector, which is how the rest of the screen already works. I'll also unwrap the rewarded controller with `!!` to match the other call sites. This assumes a provider is always installed above this screen, and that still needs a check; otherwise it crashes at composition.

Tests should pin down three things. The back button sends Back. The re-spin action sends ShowAd with true. isActiveReSpin is false after a Puzzle prize or on a second spin. It would also help to confirm that dismissing clears the result, so the dialog does not reopen on recomposition.